The payment screens are getting harder to maintain because the naming is inconsistent. In the recharge screen, the helper that shows the loading dialog carries a numbered suffix. The pay screen has its own copy with a different number, and nothing in the names explains why. Click handlers keep a view id in a variable named `bid`. The WeChat payment helper breaks the usual method-name casing. Several calls are needlessly qualified with the activity's own name. The goal is clearer, consistent names across these screens with no change in behaviour, so the payment code reads plainly.

The recharge activity calls its private loading-dialog helper from six places: after a payment result comes back, after the WebView returns a pay id, when it creates the recharge order, and before it launches Alipay. The helper's name ends in "3", and the pay activity has the same helper ending in "2". The digits carry no meaning. They only make a reader wonder whether a "1" exists somewhere and how the versions differ. The helper's body keeps a single loading dialog at a time, dismissing the old one before replacing it, and that body does not need to change. Only its name does, and every call site has to follow the new name.

I rename the helper in both activities to the plain, unnumbered name. The alternative would be to hoist one shared helper into ParentActivity, which the numbering seems to invite. I would rather keep this a pure rename. The two copies may differ in detail, and merging them is a separate decision. There is one thing to check first. If ParentActivity or Activity already declares a non-private method with that name and a String parameter, a private method of the same signature in a subclass would fail to compile because it narrows access. I need to look before settling on the name.

In onClick, `bid` holds `v.getId()` and is compared against the close and recharge-immediately button ids. I rename it to `viewId`, and I make the same change in WebViewActivity's onClick so the two handlers match. The branches and the submitEnabled gate stay exactly as they are.

`WXPay` becomes `weChatPay` so it follows lower-camel method naming and agrees with the WeChatPay class it drives. Its null check and body stay the same, and its one caller in the channel-dispatch code moves to the new name. In that same dispatch code, calls like `RechargeActivity.this.alipay(order)` and `RechargeActivity.this.webPay(...)`, and elsewhere `RechargeActivity.this.finish()`, are qualified for no reason I can find. The qualifier only matters inside an inner class that declares a member with the same name. So for each call site I need to confirm whether it sits in a method of the activity itself or inside an anonymous handler. If it is in a handler, I need to confirm the handler has no alipay, webPay or finish of its own. If neither applies, the bare call resolves to the activity, as it does today. The `alipay` method declares a local variable also named `alipay`, but that is inside the callee and does not affect the caller.

The same cleanup touches neighbouring files. HttpInterface declares onHttpPost with parameters named `accessPoint, url`, while ParentActivity's implementation calls them `url, referer` and sends the second one as the cookie header. I align both to `url, cookie` and rename `mResHandle` to `responseHandler`. The comment about the header persisting on the shared client stays, reworded to drop the referer wording. In getHttpRequest, the parameters `context`, `request` and `context2` become `httpContext`, `uriRequest` and `context`. PayActivity gets the same dialog rename and the `cPay` to `weChatPay` local rename. Its web-pay branch can pass `getPayReqParams().toString()` directly, matching the recharge activity.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the recharge flow should confirm three things. The loading dialog still appears with the create-order and check-order-status strings. The close button still cancels requests and goes back. The Alipay, WeChat and web channels ("117" and "101" route as before) still dispatch to the right helper.